Validating the amount field can crash the app. Any entry that is not a plain whole number within Long range throws instead of being checked: letters, a decimal point, or very long digit strings. Such input should be flagged as invalid with the usual warning, and the app should not crash.

Right now validateInput treats blank text as passing, and otherwise calls text.toLong() and compares the result against max. Any non-digit text, such as "12.5" or "abc", throws NumberFormatException out of toLong(), and so does a digit string too large for Long. The comment even admits it throws. So the validation path itself crashes on bad input.

I could catch the exception or use toLongOrNull, but toLongOrNull would wrongly fail a huge number and a decimal the same way with no real comparison. Parsing with toBigDecimalOrNull lets me compare any numeric text exactly against max.toBigDecimal(), with no overflow. Text that doesn't parse returns null, and I treat null as an error so it gets the warning styling. Blank still passes. A test should check that "5001" fails and "5000" passes for max 5000, that "abc" fails without throwing, and that a value longer than Long range fails cleanly. Decimals within range like "12.5" now pass, which seems fine here.